The database-screen and about-screen backup tests each open workout.db by hand to insert a summary row with only a STARTTIME, and each write a p1.jpg photo into the files folder. The copies already differ in what the photo holds. One shared test helper should set up this state so the two cannot drift.

SavedSessions is the test helper class that sets up saved-session state in workout.db, for example inserting a photo row or counting rows that match a where clause. Yet DatabaseScreenTest and AboutScreenTest each build their own fixture. They open workout.db with SQLiteDatabase.openDatabase, insert a summary row holding only STARTTIME "2024-05-01 10:00", close the database and create p1.jpg in getFilesDir(). The database test writes the bytes 1, 2, 3. The about test writes an empty file. So the two backup checks work on different photo contents for no clear reason.

I'll add a static method on SavedSessions that takes a Context, inserts the bare row, writes the three bytes with Files.write and returns the File. Each test still needs that file to check the backup. Both tests then call it and drop their ContentValues and SQLiteDatabase imports. The about test now gets a non-empty photo, so its backup assertions should still pass, but they need a look. The method opens workout.db directly, so the app must have created the database first. Both tests probably do that already, because they start their screens before inserting the row.